The shared networking and dialog helpers have been renamed across the app. The request subscriber is now `LoadingSubscriber` and the prompt dialog utility is now `PromptDialogs`, with renamed button fields. The supplier info fragment still refers to the old names, so the screen no longer builds. It needs to use the new names and behave exactly as before. Loading the supplier details and deleting a supplier should still show their request handling. The "确定删除供应商吗?" prompt should still offer "删除" and "取消". Confirming should close the prompt and then delete the supplier. Cancelling should only close it.

`SupplierInfoFragment` loads supplier details through `subscribe` with an anonymous `ResponseSubscriber`. That subscriber has no constructor argument in `loadSupplierInfo` and takes `getActivity()` in `deleteSupplier`. Both cast the result in `onNext` and pass it to `handleResponse`. In the "delete" branch of the menu handler, the fragment calls `DialogUtils.showDialog` with the question and two labels. It then attaches listeners to the static `DialogUtils.confirmButton` and `DialogUtils.cancelButton`. Confirm calls `dismissDialog` before `deleteSupplier`, and cancel only dismisses. The helper classes have since been renamed, so these references no longer match.

I could keep thin aliases under the old names, but the sibling screens are being moved straight to the new names. `SupplierEditActivity`, `ImplementInfoFragment` and `TaskGroupInfoFrgment` all switch to `LoadingSubscriber` and `PromptDialogs`. Leaving one fragment on a shim would mean two names for the same thing. So I swap the imports and keep the constructor shapes: no argument for the info load, and `getActivity()` for the delete. I replace `showDialog` with `showThreeOptionDialog`, `confirmButton` with `primaryButton`, and `cancelButton` with `searchButton`. The question text and the "删除"/"取消" labels stay as they are, and so does the dismiss-then-delete order in the confirm handler.

Some of this needs checking rather than assuming. It is unclear why the cancel slot is named `searchButton`. I still need to confirm that it is the button that displays the second label, "取消", and that tapping it only closes the prompt. The name `showThreeOptionDialog` is also odd for a call that receives two labels. I need a look at what it does with the third slot. A stray extra button on a delete confirmation would be a visible regression. The button fields are static and are only valid after the dialog is shown, so the listeners must still be attached after the show call. The raw-typed subscribers with unchecked casts stay as they are; changing that is outside this rename.

No other code in this fragment needs touching. The rest of the app, though, has to move to the new names at the same time, or it won't build. A test should pin down three things. Choosing "delete" shows the prompt with the same text and labels. The primary button dismisses the prompt before the delete request is issued. The other button only dismisses and never calls `deleteSupplier`. A check that `loadSupplierInfo` still routes its response into `handleResponse` would cover the subscriber swap.